The loot logic in LootTask hides plain comparisons behind tiny private helpers that only wrap a single operator. One is a reference-equality check on the NPC's interaction target and one is an at-most check against the configured loot value. This makes the targeting and pickup conditions harder to read and review than they need to be. The wanted outcome is the same behaviour written as direct comparisons.

Right now the NPC filter passed to Combat.getAttackableNPC calls isSameRef(x.getInteracting(), me), and all it does is return o == other. The pickup block calls isAtMost(price * quantity, shamanConfig.lootValue()), and that returns n <= max. Both helpers add a layer of indirection and nothing else. I will inline them as x.getInteracting() == me and as the product compared with <= against lootValue(), then delete the two helpers. The inline forms keep the exact semantics. The first stays reference equality, not equals(). The second stays inclusive at the boundary, so loot worth exactly lootValue still enters the stack/tracker path. isAtMost took int parameters, so the product of getItemPrice and getQuantity was already int arithmetic, and inlining keeps it that way.

The isLessThan-style helper (n < bound) remains because something else still uses it. I am only removing helpers that no longer have callers. The same cleanup is going on in the banking and fighting tasks. A test should check that an NPC interacting with the local player is preferred, and that loot valued exactly at the threshold is still handled by the low-value branch.